The contact form reports "Request sent" and returns to the main screen even when the request fails or the server rejects it, and whatever the user typed is thrown away. A failed send should be reported as not sent, with the form and its contents kept so the user can try again.

Right now sendContactDataTask only prints exceptions in doInBackground, so onPostExecute always runs the same path. It cancels the progress dialog, shows "Request sent", and starts MainActivity_Nav. Nothing records whether the request succeeded. An exception, or any response at all, ends in the same success message and the user leaves the form. I'll keep a boolean on the task that starts false. I set it from the status code only after the response body has been read, and only when the code is exactly 200. If anything throws earlier, it stays false.

In onPostExecute the progress dialog is still cancelled first. Then, if the send failed, I show "Request not sent" and return early, without starting the main activity. The activity stays open with the user's input in place. Treating only 200 as success is deliberate. Other 2xx codes count as failure, and that seems acceptable for this endpoint. A test should check that a thrown exception, and a non-200 status, both leave the user on the form, and that a 200 still navigates away.